The booking serializers still refer to the kotlinx.serialization and Kotlin runtime pieces through short, unclear names such as yg.d_2, ug.a_2, x_2, i_2 and t7.b_2. Because of that, OrderItemResponseSerializer is hard to read, review or maintain. Nobody can tell at a glance that it is a content-based polymorphic serializer, or what the JSON lookups do. I want this serializer, like its sibling serializers, to be written against the real library types and functions. Its behaviour must stay exactly as it is, including how it reads the provider at "offer" then "provider".

OrderItemResponseSerializer extends yg.d_2 and passes x_2.a(OrderItemResponseDto.class) to the super constructor. Its selectDeserializer returns ug.a_2. It null-checks the element with t7.b_2.g, then uses i_2.p to treat elements as JSON objects and i_2.q(...).i() to read a primitive's string content. The logic is sound. Only the names obscure it. From how they are used, these map to JsonContentPolymorphicSerializer, Reflection.getOrCreateKotlinClass, DeserializationStrategy, Intrinsics.checkNotNullParameter, JsonElementKt.getJsonObject, getJsonPrimitive and getContent. OfferRequestSerializer and UsageSerializer get the same treatment at the same time, so I want all three to read alike.

I am keeping the control flow as it is, including the reused childElement variable. It first holds "offer" and then that object's "provider". A missing "offer" or a missing "provider" leaves providerId null. Restructuring that into separate variables would be tempting, but it adds risk to what should be a renaming-only change. The edge cases must also stay the same. A non-object "offer" should still throw from getJsonObject. A non-primitive "provider" should still throw from getJsonPrimitive. The switch on providerId stays exact and case-sensitive. The file's remaining imports and the switch arms probably reference the DTO serializers and need a look for any leftover short names.

A test should feed JSON with offer.provider set to each known provider id and assert the chosen deserializer. It should also cover a missing "offer", a missing "provider" and an unknown id, which should all reach the default branch. It should pin down that a non-object "offer" still fails rather than silently defaulting.